Loading the encoding table from an XML file leaves the file open. The input stream is never closed, whether parsing succeeds or fails with an I/O or XML error. Repeated loads can therefore pile up open file handles until something outside our control reclaims them. The file should always be released once parsing ends, with any parsing exception still reaching the caller. Separately, the translated encoding names should be chosen by the user's interface language, falling back to English. The documentation currently says the lookup is keyed by the application version, which is misleading and should describe the real behaviour.

`parseEncodingXml` opens a `FileInputStream` on the given file and hands it to an `XmlPullParser` via `setInput` with `defaultCharset`. It then walks events until `END_DOCUMENT`. `encoding` elements become `EncodingEntry` objects in `entries`. `name` elements with a non-empty `key` and `lang` are stored in per-language maps inside `translations`. Nothing ever calls `close()` on the stream, so the handle stays open after a normal finish. It also stays open when `setInput`, `next` or `nextText` throws `IOException` or `XmlPullParserException` partway through.

The fix I want is to wrap everything after the stream is opened in a try block and close the stream in a finally. That covers both the normal path and any exception from the parser without changing the method's `throws` clause. Catching and swallowing the exceptions would hide malformed files from callers, so I'm letting them propagate. The `setInput` call has to sit inside the try as well, because it can throw too. Opening the stream stays outside the try: if the `FileInputStream` constructor fails there is nothing to close, and keeping it out avoids a null check in the finally. The loop body itself keeps its logic and only gains an indent level. I'm deliberately not touching the `switch` cases or how `translations` is lazily created. One edge case: if `close()` throws while a parsing exception is already in flight, the close exception replaces the original one. I accept that for a local file read.

The Javadoc on `getNamesForLanguage` says it picks the map for `app.getVersion()`. Keying translations by a version makes no sense, since the maps are filled by the `lang` attribute. I'll reword it to say the UI language, with fallback to "en". The method body and whatever supplies the language still need a look, to confirm they actually query by UI language and not by version. If they don't, they probably need to change to match the corrected comment.

For tests, I'd pin down that after parsing a valid file the stream is closed, and that it is also closed when parsing a truncated or malformed file raises `XmlPullParserException`, with that exception still reaching the caller. A test on `getNamesForLanguage` should check three things: it returns the map for the current UI language when one exists, it falls back to "en" otherwise, and it returns null when no `name` elements were parsed.